The mission brief in the battle guide never shows the chapter story. Its scroll offset ticks down every frame, but nothing is painted, so the player never sees the narrative. The story should rise from below through the row under the outcome row.

Right now the paint routine clips to the top and bottom hint rows and draws hintTop and hintBottom with hintScrollX. It then decrements descScrollY on each paint call, but no code ever reads that offset to draw descLines. The story text is prepared and its scroll position advances, yet nothing is drawn. I am adding a third clip window one row below the hintBottom row, 150 wide and one fontHeight+2 tall. Inside it I draw every entry of descLines at centerX - 72. Line n sits at (n + 3) row heights below the menu-item block, plus descScrollY. Because descScrollY keeps decreasing, the lines move upward through the window one at a time.

I am not testing each line's visibility myself. Drawing every line and letting the clip cut off whatever falls outside is simpler, and it matches how the hints already work. One thing I am not changing is that scrolling is tied to the paint rate, as the existing comment says. Whether descScrollY ever resets or wraps probably needs a look elsewhere. The test should paint the brief repeatedly and check that pixels brighter than the panel show up in that row within some frames.